In the event list code, a local variable holding the Julian day of an event's start date is called `startMinus1year` in three places: the single-month check and the special-view and normal-view year checks. Nothing is subtracted from the date, so the name suggests an offset that the code does not apply. Anyone reading the recurrence and span tests may think a year is being taken off and misjudge how the comparisons work. The variable should have a name that says it is the event's start day. Behaviour must not change.

Right now each of the three blocks computes a Julian day straight from the event's own date. In the single-month branch the date comes from cursor columns 6, 3 and 4. In the two year-view branches it is built from the local `year`, `month` and `day`. The value is then compared against an upper bound: `yearMaxCheck`, the last day of the shown month; `splitYear` and `splitYearPlus1` in special view; and `endYear` in normal view. No arithmetic touches the value before those comparisons. The name `startMinus1year` is therefore simply wrong, and it makes the span checks harder to follow.

The fix is a rename to `eventStart` in all three places. I am keeping it a pure rename. The special-view condition `(x<=splitYear || x<splitYearPlus1)` looks redundant, because the first comparison implies the second. Tightening it is tempting, but it is a separate question about what that check should mean. Folding it into a rename would mix a behaviour-neutral cleanup with a logic change. I also won't pull the three computations into a shared helper. The single-month branch reads the date from the cursor while the other two use locals, so merging them would cost more than it gives.

Each variable is declared locally inside its own `if`/`else` block. The three renames therefore can't collide with each other. I still need to check that no other `eventStart` is already in scope at those points, such as a field or an enclosing local, so the new name doesn't shadow or clash with one. Every use of the old name sits in the same block as its declaration, so nothing else in the method should need touching. The comments near these blocks say "Test for start of event", which already fits the new name.

No test should see any difference, because the comparisons, operands and `testArray.add` calls stay exactly as they are. The check that matters is that the file compiles and that no `startMinus1year` remains. A regression check could build event lists for a single month, a normal year and a special-view year. It should cover an event starting before, on and after each span boundary, and confirm the same records appear as before.